In the content list, a card without an image can still show a stale background image from an earlier item when views are recycled. Cards with no image should show no background image, in both the titled and the title-less layouts.

ContentViewHolder7 binds a content item in one of two branches. The first branch loads the image into mImage when one is set, and otherwise hides mImage. The second branch hides mImage, and only when an image is set does it show mImageBackground, set the title white and load the image into it. In neither branch is mImageBackground touched when there is no image, and the comment even says it "keeps whatever visibility it had". Because holders are reused, a holder that last showed a background image keeps showing that old picture for an image-less item.

The fix is to hide mImageBackground explicitly in both no-image paths. This is an else for the second branch and one extra call in the first branch's existing else. I could hide it once at the top of the bind instead, but explicit else paths fit the current style and keep each path clear. The comment is updated to match. The title colour set to white is probably left as it is, but that still needs a look. A test should bind an item with an image, rebind the same holder with an item without one, and check that mImageBackground is GONE in both branches.